The dialog base class and its settings item type now use Kotlin properties instead of getter methods and the old check flag. The sorting dialog still overrides the old listener method and sets the old flag, so it no longer compiles. It needs to build and behave as before.

Today SortingDialog overrides getAdapterListener() with a lambda. The lambda casts the tapped item to SortingItem, sends the key, the label with its arrow and the descending flag through the callback, and then dismisses. prepareItems sets `checked` on the one row whose key and descending both match currentSorting and currentIsDesc. The base AbstractDialog now declares a property, adapterListener, and the flag on SettingsData is now isChecked. ChoosingShareWay already passes isChecked as a named constructor argument. Because of this, both the override and the assignment fail to compile. Every sibling dialog, including ListTypeDialog and the currency dialogs, has already moved to the new names, and callers move from setters to property assignment.

I'll override adapterListener with a custom get() that returns the same lambda body. An initialized val would be the other option. The getter matches the old method's semantics by building the listener on each read. It also probably avoids a null listener if the base class reads the property during its own construction, before the subclass's fields are set.

The behaviour must stay the same. At most one row is checked, and a currentSorting outside the seven keys leaves nothing checked. A test should pin down two things. First, only the matching key-and-direction row is marked. Second, tapping a row invokes the callback with the expected Triple before the dialog dismisses.